The drawing code for the orange notification bubble is cluttered with float casts that do nothing, since the values are already floats or are widened to floats automatically. This makes the size and radius arithmetic harder to read and draws redundant-cast warnings. Please tidy it so it reads plainly while the bubble renders exactly as it does now.

When drawing, the view sets maxRadius to nine tenths of getHeight() and then draws either a circle or a rounded rectangle. For two characters the RectF spans from a seventh to nine tenths of the width. Longer text spans from a twentieth of the width to the full width. In both cases the top is an eighth of the height. Every argument is wrapped in (float), but expressions like getWidth()/7.f are already float. The RectF constructor takes floats, so int values such as getHeight() widen on their own. The casts are pure noise.

I drop each cast and keep the arithmetic exactly as it is. getHeight()/8 and getWidth()/20 stay integer divisions, just as they are today, because the old cast applied only after the division. Whether those should be float divisions is a separate question. Pixel output should not change. A check that the RectF bounds and maxRadius match the old values for a few view sizes, for text of lengths 0 to 3, is enough.